The edit-action callbacks (the cursor-blink keyframes, caret collapsing, the delete actions and restoring the text field's scroll position) still build and expect our own home-grown animation, scrolling and text-input types. The rest of the text field code and its tests now pass and expect the standard Compose objects: keyframe configs, text field values, delete commands and orientations. The callbacks therefore no longer fit the objects they are handed, and their results are not what callers cast to. They should work directly with the Compose types, with the same blink timing, caret movement and delete ranges as today.

Right now `EditActionLambda.invoke` switches on `actionType`. The keyframes branch casts its argument to our `KeyframesConfig`, sets `duration` to 1000 and adds a step from 1 to 0 at 500 ms. The collapse helpers clear `x.cache.value` and move to `TextOffsets.previousCharOffset` or `nextCharOffset`, depending on `isLtr()`. `selectionRange` returns our own `DeleteCommand`, using `TextOffsets` for single characters and `previousOffset`/`nextOffset`/`startOffset`/`endOffset` for words and lines. The scroller branch builds a `ScrollerState` from a `ScrollAxis` and a float.

The problem is what the neighbouring code now sends in and expects back. The library test casts `ComposeDefaults.defaultShape.animation` to `KeyframesSpec.KeyframesSpecConfig` and reads `getDurationMillis()`. Its delete helper casts the callback's result to `DeleteSurroundingTextCommand`. `QariListCollector` now works with `TextFieldState`, `TextFieldValue` and `TextInputService`, and text values are built from `AnnotatedString`. With the old casts, this class would fail at runtime on the keyframes config it receives, and its delete results would not cast to what callers expect.

I want to keep the single dispatching class and its action codes exactly as they are, and swap each home-grown type for its Compose counterpart. `KeyframesConfig` becomes `KeyframesSpec.KeyframesSpecConfig`, with `durationMillis` in place of `duration`. `ScrollAxis` becomes `Orientation`. `ScrollerState` becomes `TextFieldScrollerPosition`, and `DeleteCommand` becomes `DeleteSurroundingTextCommand`. The cache reset becomes `state.cachedX = null`, the character stepping uses the string extensions `findPrecedingBreak` and `findFollowingBreak`, and the word and line lookups become `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` and `getLineEndByOffset`. I could keep our types and add adapters at the boundary. That would keep two parallel models alive and leave every caller converting back and forth, while the surrounding code has already moved over.

The meaning has to survive the swap. `DeleteSurroundingTextCommand` takes the length before the cursor first and the length after second, which matches how the old command was used: caret 5 with a previous offset of 3 still gives (2, 0). The existing `-1` guards stay on the following-break paths and in the collapse helpers. Empty text still leaves the selection alone, and a null word or line offset still yields a null command. The `DELETE_LEFT` branch has no `-1` guard, so I need to check what `findPrecedingBreak` returns at offset 0 instead of assuming it matches the old helper. In the scroller branch, `true` still maps to vertical and `false` to horizontal, with the diff passed through unchanged.

Other places move in the same step. The test's imports and helpers change to the Compose types. `QariListCollector` uses `startInputSession`/`endInputSession`. `SuraRangePicker` builds its values from `AnnotatedString` and reads `annotatedString.text`. Any other caller that casts this class's return value, especially the scroller restore and the delete commands, probably needs the same update, and I should search for uses of the old `textinput`, `scrolling` and `animation` packages to be sure none are left.

The tests should pin down the following. The blink config has a duration of 1000 and exactly the keyframes `{0=1.0, 499=1.0, 500=0.0, 999=0.0}`. Each delete action returns the expected before/after lengths as an int pair from a given `TextFieldValue`. A forward delete at the end of the text returns null. Collapsing left and right moves the caret the correct way for both LTR and RTL text. The restored scroller position carries the right orientation and offset.